The walkthrough's intro video page is bound to an unrelated section view model instead of the walkthrough's own state. It also overrides a setup hook under a name the base class does not use, and attaches its click handler to the wrong view. The page should share the walkthrough's state and wire its setup correctly.

Right now IntroVideoFragment extends BaseBindingFragment with SectionViewModel. It overrides setUpViews, which is probably not the hook the base class calls; the sibling pages use setupViews. Inside it the fragment sets the video path from a raw resource id and attaches an empty click listener to binding.button. SlideTwoFragment and the new last page are moving onto a single WalkThroughViewModel, so leaving this page on SectionViewModel would split the walkthrough's state across pages.

I'll switch the type parameter and viewModelClass to WalkThroughViewModel and rename the override to setupViews. I'll also move the listener to binding.imageView, which is probably the view the layout actually exposes for this page. The view model needs a Koin definition, and RafClickWrapper case 7 reads IntroVideoFragment's marker, so it must use START_INDEX. A test should confirm setupViews runs and that the page resolves WalkThroughViewModel.